In the result writer, an item whose type starts with neither "C" nor "A" is filed under the previous item's group. When such an item comes first, it gets a null key, which breaks the later pass that splits each key. Unrecognized items should be logged and left out of the grouping, not mixed into another group.

Right now `key` is declared before the loop over `rawData` and is only assigned inside the CLICK and "A" branches. So for an item of an unknown type, `key` still holds whatever the previous item set. Only unknown items that come before any valid item see null, and they are logged but still flow on into `devidePostIdMap.get(key)`. That leaves a null entry in the map. The second loop then calls `resultKey.split("_")` on every key, so a null key fails there, and an unknown item after a valid one is silently merged into a neighbouring group.

The fix is to reset `key` to null at the top of every iteration, and to `continue` after logging, so unknown types never reach the map. I could move the declaration inside the loop instead, but resetting keeps the structure as it is with minimal churn. The stale comments describing the old behaviour need updating, including the one on the split call. A test should feed an unknown-type item both first and between valid items. It should assert that the unknown item is absent from every group, that no null key exists, and that the valid groups are unchanged.